The fields in FontListAdapter that hold a chosen meme's data have names that don't match their contents. fontFolder holds the font download URL. fontUrl holds the big-thumbnail URL. fontName holds the meme title. Anyone reading the adapter or the code that consumes it can easily pass the wrong value along. The field names should describe what each field actually stores, with no change in behaviour.

Right now onMemeSelected sets five fields, including these three. fontFolder is thumbBaseUrl plus themeInfo.fontFileName, which is really the font's URL. fontUrl is thumbBigBaseUrl plus memeItem.thumbFileName, the big thumbnail. fontName is memeItem.themeName, the title. The local fileName is cut from fontFolder after the last slash, and fontFile is made from it. Even the Javadoc has to explain the mismatch, and CatMemeLaunchTask puts owner.fontUrl into "thumbBigFullPath" and owner.fontName into "imgTitle". That reads like a bug even though it isn't one.

I'll rename the fields by meaning: fontUrl for the font URL, thumbBigPath for the big thumbnail, and imgTitle for the title, which matches the extra key it feeds. fileName then comes from the new fontUrl, so the same value is used as before. Renaming means reusing the name fontUrl for a different value. That is the risky part, because any reader left unchanged would silently get the font URL instead of the thumbnail. So CatMemeLaunchTask has to switch to thumbBigPath and imgTitle, and its doc comment needs updating too. TaskRunnable2 reads these fields as well and probably needs the matching change, so I still need to check it and any other users. A test should confirm that after selecting a meme, EditActivity gets the same "thumbBigFullPath" and "imgTitle" values as before, and that the downloaded font file name is unchanged.